The similar-photo scanner's model names are hard to follow. "PhotoInfo", "PhotoGroup" and "HashGroup" don't say which one is a single photo, which is a bucket of photos close in time, and which is a set of look-alike photos. The current scan path sits in a static field of a class called "CurrentPath". Neighbouring screens are being moved to standard libraries and clearer names, and this grouping task should use the same vocabulary. The aim is one consistent set of names for these roles across the module, with scanning and grouping behaving exactly as they do now.

This task's pipeline runs in three steps. scanAndGroup takes the camera photos from PhotoQuery2.queryCameraPhotos() and splits them into time buckets. A new bucket starts whenever the gap between dateTaken values is strictly greater than timeGapMillis. computeHashes loads a MINI_KIND thumbnail for each photo that isn't hashed yet and computes an 8x8 average hash. groupSimilar then walks each bucket and chains matches whose Hamming distance is at most 18. It sorts each match set largest file first, marks the first photo best and the rest duplicate, and publishes each set through publishProgress. onProgressUpdate casts the values array and hands element 0 to the listener.

None of that logic is the problem. The names are. PhotoGroup and HashGroup are both built from a dateTaken and a list of photos, but one is a coarse time bucket and the other is a finished similarity set carrying hash and hasDuplicates. At a glance they read as the same kind of thing. PhotoInfo is the per-photo record. CurrentPath.path is really scan progress state that groupSimilar and computeHashes write as they go. I'm renaming these to names that say their role: a photo item, a date bucket, a similar group, and a scan-state holder for the current path. This matches what the activity and the grid view now import.

I considered merging the two group types, since their constructors look alike. I'm not doing that. The date bucket is only an intermediate container, while the similar group is what reaches the UI with best/duplicate flags and a selection state. Folding them together would blur that line and change what the listener receives. A straight rename keeps behaviour identical and makes it easy to review.

The fragile spot is the progress path. publishProgress is given a typed array, and onProgressUpdate casts Object[] back to that exact array type. If only one side were renamed, or the class identities diverged, the cast would throw at runtime rather than fail to compile. Both must move together. The anonymous Comparator uses raw Object parameters and casts to the photo type. The best/duplicate loop also casts elements of hashGroup.photos. All of these casts need the new type, or they will compile and then fail. The null dateTaken handling and the outer catch that abandons grouping on a bad number are left as they are.

Other code has to follow. PhotoQuery2's return type and constructor call change. The activity's static similarGroups and pendingGroups lists and PhotoGridView's fields and setPosition signature take the new group type. The grid view also now refers to pendingGroups and cleanButton on the activity. GroupListener.onGroupReady probably takes the group type too and still needs a look. So does any other reader of CurrentPath, such as a progress display, which must read the new scan-state field or it will stop updating.

A test should pin down that results are unchanged. Photos exactly timeGap apart stay in one bucket, and one more millisecond splits them. A chain A~B~C merges even when A and C differ by more than 18 bits. Within a set, the largest file is best and all others are duplicate, with hasDuplicates set. Each set arrives at the listener once, through onProgressUpdate, without a ClassCastException. The current path should also be updated during both hashing and grouping.